Two problems in the Vitamio video player. First, changing playback speed after the player has been stopped or released crashes, because there is no longer a media player. Second, when playback fails with any error code other than 1, the player tears down silently. The loading indicator keeps spinning and the caller is never told. Speed changes without a live player should be ignored, and every error should clear the loading state and notify the caller.

Right now `setSpeed` calls `mediaPlayer.setPlaybackSpeed` directly, even though its own comment says `mediaPlayer` is null after stop or release. A UI speed control used at the wrong moment therefore throws a NullPointerException. A null guard is enough here. There is nothing to apply the speed to, so dropping the call is reasonable. Whether to store the speed for the next player is a separate question, and I'm leaving it open.

In `onError`, code 1 either retries (a lesson that isn't level 1 and never prepared) or fires the error callback. Every other code only stops, releases and nulls `mediaPlayer`. Nothing hides the loading view and nothing calls `errorListener`, so the screen stays stuck on loading. After the teardown I'll call `hideLoading()` and, when `errorListener` is non-null, call `onError()`, which matches the non-retry outcome of the code 1 path. The method still returns true, so Vitamio won't also call onCompletion. I'll update the comment as well.

Tests should cover two things. `setSpeed` after `stop()` must not throw. A non-1 error must hide loading and invoke the listener exactly once, and a null listener must be tolerated.